The code launching MainActivity from the input method service passes raw integers like 268435456 to addFlags. Readers must decode these magic numbers to see what the flags mean. Launch flags across the app should use the named Intent constants, with no change in behaviour.

In ImeCallbackHandler, two places start MainActivity from the input method service with addFlags(268435456). One is on the snippet path, when the size reaches the limit: it hides the clipboard panel and opens the "context/phrase-upgrade" route. The other comes after pending.setValue(request) and service.clearSession(true). The number is FLAG_ACTIVITY_NEW_TASK, which is needed because a service is not an Activity context. A bare integer hides that, and other files have comments whose only job is to explain such numbers. The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK. It compiles to the same value, so behaviour stays the same.

The same substitution belongs wherever these literals appear. Combined values become OR-ed constants. 805306368 becomes NEW_TASK | SINGLE_TOP, 872415232 becomes NEW_TASK | CLEAR_TOP | SINGLE_TOP, and 268435457 becomes NEW_TASK | GRANT_READ_URI_PERMISSION. Window flags such as 131328 become FLAG_ALT_FOCUSABLE_IM | FLAG_LAYOUT_IN_SCREEN. I have to get each decomposition exactly right. A test, or a check of the bytecode, should confirm that each flag value is unchanged.